The sticker list adapter is typed against image-loading classes with unclear short names (c_2 and d_2) and calls single-letter methods on them. Nobody can tell which loading options each sticker thumbnail gets. I want the adapter to use the image loader library's real public types and calls, and to keep exactly the current loading behaviour, so the code reads clearly and matches the other adapters being moved the same way.

Right now StickerListAdapter holds a d_2 as its imageLoader, takes one in its constructor, and in bindSticker calls a(...) with the sticker path, the holder's stickerView and options built through a c_2.a() builder chain. None of these names say what they do. Reading the chain as Universal Image Loader's DisplayImageOptions.Builder, it shows a transparent placeholder while loading, caches in memory and on disk, respects EXIF orientation, uses RGB_565 bitmaps and then builds the options. The a(...) call on the loader is displayImage.

I'll change the field and constructor parameter to ImageLoader and write the options out with the named builder methods in the same order. I'm not adding a shared options helper. ThemeListAdapter and AlbumListAdapter are being moved over the same way, each building its options inline, and mirroring that keeps the move mechanical and easy to review.

Only the sticker options have a third boolean, which I read as considerExifParams. I need to keep it here and not copy the theme options, which don't have it. Because the constructor signature changes, every place that builds a StickerListAdapter has to pass an ImageLoader, and those callers still need a look. A test should check that a sticker path still loads into stickerView with the transparent placeholder, both caches on, EXIF handling on and RGB_565 config.